The view interfaces for login and profile editing expose the current user through a method named getUser_2. The name is unclear and says nothing about what it returns. Give it a descriptive name across the interfaces, their activities and the presenters, without changing any behavior.

The getUser_2 method appears in both IEditUserInfoView and IUserLoginView. LoginActivity, WelcomeActivity and EditMyInfoActivity implement it. UserLoginPresenter and MyPresenter call it to pull a User built from the view. In EditMyInfoActivity that User combines the stored uid with the measurements parsed on the last save click. The numeric suffix is unclear and suggests a second variant that nothing else refers to. I'll rename it to getUserBean, because it returns a User bean assembled by the view. The rename keeps it separate from any plain getUser a class might already have.

This is a pure rename. The declarations, overrides, presenter call sites and the comments in EditMyInfoActivity that mention the old name must all change together, or the @Override implementations won't compile. I still need to search the rest of the project for other implementers or callers of getUser_2. Behavior stays the same. In MyPresenter.editMyInfo the user is still read before showLoading. Compiling the project is the main check. A presenter test with a stub view could confirm that editMyInfo and login still receive the view's user.